The hand-kept members injectors, starting with LaunchShortcutActivity_MembersInjector, refer to Dagger through opaque names such as g_2, e_2 and x_2. These should become the real Dagger types and annotations, so the classes read clearly, match the Dagger library API and are easy to check and maintain.

Right now LaunchShortcutActivity_MembersInjector imports dagger.g_2, dagger.internal.e_2 and dagger.internal.x_2. It carries @e_2 and @x_2 on the class and implements g_2<LaunchShortcutActivity>. It already imports InjectedFieldSignature under its real name, so the file mixes readable and unclear names. Judging by the sibling injectors and how they are used, g_2 is the MembersInjector interface, e_2 is DaggerGenerated and x_2 is QualifierMetadata. I will swap in those names. I am not adding aliases or wrappers, because the aim is for these classes to use Dagger's own API directly.

The same swap is needed in every other injector: RouterActivity, PictureViewerActivity, HeartbeatService, the SSO services and the rest. Some of those also use k_2 as the field annotation, and that becomes InjectedFieldSignature. The fully qualified forms like dagger.internal.e_2 need the same treatment as the imported ones. Behaviour does not change. The method bodies and the doc comment about call order stay as they are. A compile of the module is the real test: each injector has to resolve against the Dagger library, and injection into these fields has to keep working.